When I pinch-zoom the DragZoomLayout and then lift one finger while keeping the other down, the view jumps on the next movement. Dragging with the remaining finger should continue smoothly from where it is, without any sudden snap in position.

Right now onTouchEvent records lastX and lastY from rawX and rawY only on ACTION_DOWN, and on ACTION_MOVE with a single pointer and no scale in progress. During a pinch, pointerCount is above one, so those values stop updating. When one finger lifts, the first single-pointer move adds the whole distance since the last one-finger move to the translation. If the remaining finger is not the one that started the gesture, the gap is the distance between the two fingers. That is the jump.

I set a flag on ACTION_POINTER_UP, and on the next qualifying move I reset lastX and lastY to the current raw position before applying the delta, so the first delta is zero. I reset the flag on ACTION_DOWN. I chose not to resync inside ACTION_POINTER_UP itself, because rawX there refers to pointer index 0, which may be the finger that is lifting. A test should pinch, lift either finger, move the other, and check that translation changes only by that move's delta.